Logging out from the settings screen opens the login page twice, so the user lands on a doubled login screen. It should open exactly once, with the back stack cleared, and the session and this account's notification setting should be gone afterwards. A second issue is in the personal center: when the third-party services row appears later, it shows up above Help, but on a fresh load it sits below Help. It should land in the same place either way. The gesture lock flow (set it, then get asked for it at the next start) also needs coverage.

Today `PersonalSettingsVM.logout()` calls `ModuleManager.getInstance().getPersonalModule().logOut()` and then builds its own postcard to `com.module.login.business.MainLoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. The personal module's `logOut()` already routes to that same login page, so every confirmed logout from the settings footer starts the login activity twice. The cause is simply that two layers each take on the navigation.

I'll make `logOut()` the single owner of the jump, because other callers of the module may depend on it navigating, and the view model is the duplicate. The VM's `logout()` shrinks to the one call with a short comment. Its `Intent` and `Navigation` imports are then unused and go too. Removing the navigation from `logOut()` and keeping it in the VM would also fix the double start. But any other path that calls `logOut()` would then stop reaching the login page, which is the riskier direction.

The personal center row has a similar mismatch. When third-party services turn on after the list is built, the code calls `addItemAt("personal_third_services", helpIndex)` and `notifyItemInserted(helpIndex)`. That pushes Help down and puts the new row above it, while `initView` places it right after Help. I'll insert at `helpIndex + 1` and notify that same index, so both paths agree. The case with no Help row stays as it is: nothing is added.

For the tests, the logout test should call `logOut()` directly, since that is what the footer invokes once confirmed. It should then pin four things: the first started intent targets the login activity, that intent carries `FLAG_ACTIVITY_CLEAR_TASK`, no second activity is queued after it, and the access token is empty. The test also sets `notification_enable` beforehand and expects it cleared afterwards, which covers the per-account notification reset. The "no second start" assertion is the real regression guard. It checks the module on its own, so it does not guard against anyone adding navigation back into a caller.

The gesture test exercises the whole P8 story. It opens the gesture screen with action type 4099 (create) and draws 1-2-3-5. It then checks the tip asks for the gesture again, draws a mismatching 1-2-3-6 and expects the "two passwords not the same" tip. On a matching redraw it checks that `<email>_user_gesture_psw` holds "1235" and that `<email>_user_gesture_switch` is true. Next it launches `MainLoginActivity` as the launcher would. The intent it starts should carry `from` equal to 7. The test then opens the verify mode, 4101. A wrong gesture should show the wrong-password message formatted with 4 remaining tries and leave the activity open. The right gesture should finish it.

Drawing needs a small helper. It runs a frame first so the lock view has a size, and it asserts the grid is non-zero so a layout failure is reported clearly rather than as a confusing mismatch. It maps dots 1 to 9 row by row to cell centres and sends one down, a series of moves and an up, then idles the main looper. I'm assuming the existing `frame()`, `idle()`, `text()`, `nextStarted()` and `signIn()` helpers in this test class behave as their names suggest; that still needs a look before relying on them.